The settings backup code uses names that say the wrong thing. The flag marking a full backup as running reads like a permission prompt, the backup writer is named like a decryptor, and the restore and password paths use vague or misleading names. I want names that match what each piece does, with no change in behaviour.

Today `RunFullBackup` closes any dialog and sets `showPermissionFlow` to true. It clears the status message and calls `uriDecryptor.createFullBackup(password)`. It then posts either the saved path, with "(encriptado)" when a password was given, or "Error: …", and sets the flag back to false on both outcomes. Nothing in this path asks for a permission or decrypts anything, so both names mislead. The same problem shows up elsewhere. The restore path uses `isLoadingFlow` and `dataSource`. The decrypt dialog calls `submitText`. The password dialog's confirm calls `restoreBackup`, which probably starts a backup. The view model fields also have names like `cryptoHelper` and `databaseHolder`. I will rename rather than add comments, because comments drift while names are read at every call site.

Since this is a pure rename, all references have to move together. That covers the constructor and fields of `SettingsViewModel`, the restore coroutine, the import use case, the dialog callbacks, and the screens that look up view models under unclear class names. Any injection or factory code that builds `SettingsViewModel` still needs a look. Tests should pin down that the backup running flag is true while the backup runs and false after both success and failure. They should also check that the status text is unchanged, including the encrypted suffix. Finally, they should confirm that the password dialog still starts the full backup with the typed password.